The crimson sky flame flood dragon fires its burning scale at targets that are very close to it, where a ranged attack makes little sense for a beast of its size. It should use the scale only at longer range. A scale that lands from that distance must still deal its full 280 damage and set the target on fire for six seconds.

The test `theDragonsScaleAndTheLizardsFireballBurnWhatTheyHit` spawns the dragon at 9000.5, 80, 0.5 and a cow about 14 blocks away along z. It then runs `shootAt` for 40 ticks and expects the cow to end at 720 health and be burning. Once the dragon's ranged attack is limited to longer distances, a cow at 14.5 is probably inside the range where the dragon won't fire a scale. The test would then fail for the wrong reason, or it would exercise some other attack instead of the scale. I still need to check the dragon's attack goal to confirm the exact distance at which it switches.

Rather than loosening the assertions, I am moving the cow out to z 25.5. That is roughly 25 blocks away and should sit comfortably in the ranged band. I am also raising the tick budget to 55, so the dragon has time to aim and the slower flight over the extra distance still finishes inside the run. The damage and fire assertions stay exactly as they are, because the test must still show that a single scale does 280 damage and burns what it hits. The lizard half of the test should not need to change, but I will confirm that.